Parameterized types for JSON parsing are built through a project helper, `JsonTypes`, whose method names differ from one call site to another. The course list cache in `CourseManager.readCachedCourseList` is one of them. It should use Moshi's own type factory, the same way other call sites across the codebase are being moved, so there is one consistent way to build these types.

Today `readCachedCourseList` reads a JSON string from `SpCache` under the key from `buildCourseListKey`. If the string is non-null, it passes it to `JsonUtil2.fromJsonType` with a type from `JsonTypes.getParameterizedType(List.class, CourseWithConfig.class)`. Other call sites use `parameterized`, `newParameterizedType` or `parameterizedType` on the same helper. That inconsistency is the problem. Moshi already provides `Types.newParameterizedType`, and it builds the same `List<CourseWithConfig>` type. I will import `com.squareup.moshi.Types` and call it directly. I will not add yet another alias to the helper.

The null check and the empty `ArrayList` fallback stay as they are. One probable quirk: the default value passed to `SpCache.getValue` is the empty string, not null. That means an absent entry likely reaches the parser as "", so the null branch may rarely run. I leave that behaviour alone here. Other files that still import `JsonTypes` need the same switch before the helper can be dropped. A test should check that a cached JSON array round-trips into a list of `CourseWithConfig`.